Redeeming a reward goes through the reward-detail request with its mode set to 1, but the success handler always reads the answer as a reward's details. The redeem answer should reach the listener in its own redeem-response form, so the screen can react to the redeem. Plain detail loads (mode 0) must keep working as they do now.

Today GetRewardDetailRequest.handleSuccessResponse takes the "data" object, or the whole response when there is none. It builds a RewardDetailModel from it, stores it in detail and passes it to listener.onRequestSuccess, whatever the mode. The doc comment on mode still says the only caller passes 0. The redeem path, probably CallbackDispatcher.onSlideComplete into UiActionRunnable 10, uses mode 1, so its listener gets a detail model made from a redeem answer. That is the bug.

I'll branch on mode in the handler. For mode 1 I build a RedeemResponse from the full response, not from data, which probably matches how that class reads its fields. In that case detail is left unset. Any other mode keeps the current behaviour. The listener now gets a plain Object, so I should check that the redeem callback casts to RedeemResponse and that detail callers only expect it for mode 0. I'll also update the mode doc comment. A test should confirm that mode 0 still delivers a RewardDetailModel and that mode 1 delivers a RedeemResponse while detail stays null.